SpacerComposables only holds the hint-replacement body used by the database code. UI code that needs a blank gap of a set width and height in dp has no shared helper here, and the restart lambda that replays renderSpacer needs a real Compose target.

Right now SpacerComposables holds one static member, the body of the hint DAO's replaceHints, which deletes every hint and then inserts the list, with the state between the two calls kept in ChatSuspendContinuation. Its doc comment says the class's other members live elsewhere. ImageSizeWrapper is a restart lambda that replays renderSpacer with a captured modifier, width and height. It is moving from the unclear ui.Modifier type to androidx.compose.ui.Modifier, so renderSpacer has to exist here and take that same type.

I will write a Kotlin @Composable, SizedSpacer, that applies modifier.size(width.dp, height.dp) to a Spacer. renderSpacer stays a thin static Java bridge that passes the Composer and the changed bits to SpacersKt.SizedSpacer. I am not hand-writing the spacer logic in Java, so the Compose compiler keeps handling the composer plumbing. I will update the class doc to list both members. A test should check that the rendered node is exactly width by height dp and that a replay through ImageSizeWrapper gives the same size.